Loading the saved font list from preferences relies on an anonymous, compiler-named helper class referenced by its generated name `RKR_FontPref$1`. That is fragile and unclear. The loader should use a plainly named, readable way to tell Gson it is deserializing a list of strings, with the same result as today.

Right now the loader reads the JSON string stored under KEY_ARRAY_LIST in the PREF_NAME preferences. It builds a Type from `new RKR_FontPref$1().getType()` and hands it to Gson through TypeToken.get. The existing comment says this class is an anonymous TypeToken subclass, and the point of it is to keep ArrayList<String> visible at runtime despite erasure. Referring to it by the `$1` name is odd and hard to follow, and the generated name is not something I want to depend on.

I'll add a small named static nested class, StringListType, that extends TypeToken<ArrayList<String>>. The loader will instantiate it instead. Subclassing is still required, because a bare TypeToken would lose the type argument. The return value and the null-json path through gson.fromJson stay as they are. Whatever file defines the `$1` class probably needs removing or checking elsewhere. A test should save a list of font names, load it back, and assert the elements come back as Strings.